The env channel never gets the environment values that the hosting Android activity was launched with, so Dart code asking for env values gets nothing from the native launch configuration. When the plugin attaches to an activity, it should pick up the key/value pairs the activity's intent carries and expose them.

Right now onAttachedToActivity in EnvChannel only stores the activity reference. envValues, the map the channel probably serves to Dart, is never filled from the launching intent. The host passes the env as two parallel string array-list extras, "KEY_FLUTTER_ENV_KEY_LIST" and "KEY_FLUTTER_ENV_VALUE_LIST", paired by index. The simplest fix is to read both lists from activity.getIntent() at attach time and put each pair into envValues, then add the ArrayList import.

If either extra is missing, the getter returns null, so I skip filling in that case. I loop over the size of the key list and index into the value list. That assumes the value list is at least as long; a shorter value list would throw. The host code that builds these extras still needs a look to confirm it always writes both lists with matching lengths. A test should launch with both lists and check the map, launch with one or both missing and check nothing breaks, and check that duplicate keys keep the last value.